The test suites CoreJobsTest and ListsJobsTest each define a fake contacts content provider. Each one repeats the same do-nothing overrides: onCreate returns true, getType returns null, insert returns null, delete and update return 0. Only the query, which returns the rows, differs between them. I want that shared boilerplate in one place so each fake provider only states its rows.

Right now CoreJobsTest.Contacts extends ContentProvider directly. So does ListsJobsTest.PhoneContacts. Besides query, each has to implement onCreate, getType, insert, delete and update, and both do it the same way. That is why both files import ContentProvider and ContentValues. The duplication means every new fake provider copies these five methods again.

I'll add an abstract nested class to TestSupport, which already holds the shared test helpers. It extends ContentProvider and holds those five overrides. It leaves query abstract, so each test still has to supply its rows. I prefer this to a concrete provider that takes rows in a constructor. The two providers build their cursors differently: different columns, and one loops over a static ROWS table. Keeping query in each test leaves those differences alone. Both tests then extend it and lose the unused imports. ListsJobsTest needs an import for TestSupport. Registration through Robolectric.buildContentProvider(...).create with the "com.android.contacts" authority stays as it is. The existing tests should still find the same contacts, which confirms nothing changed in behaviour.